The Stage class is hard to read and review. Its numbers are written in hex with no obvious meaning: screen coordinates, enemy type ids, dialog box sizes, random ranges, and raw Graphics anchor values such as 0x14. The idle game state is compared against a bare 0. Some leftovers add noise, such as a duplicate copy of the chapter parameter, a loop that reallocates the same array five times, and a local whose name does not match what it checks. I want the file to read clearly so future fixes are safer. Rendering, spawning and level loading must behave exactly as they do today.

Stage works right now, but reading it is slow. In the dialog painter, every coordinate and size is a hex literal: the clip height is 0x2c, the box is filled at 0x28, 0x11a with size 0xc3 by 0x28, text wraps at 0xb9, and line spacing is 0x12. Anchors are passed as 0x14. Enemy ids in createActor and the spawn logic are written as 0xa, 0xb, 0x15, 0x16, 0x17, and the civilian range check is 0x14 to 0x17. Nothing about these values is really hexadecimal. They are pixel offsets and ids, so decimal is the natural form. Writing them as 40, 282, 195, 185, 20 and 23 makes them comparable with the rest of the code and with the level data files, which are parsed as decimal integers.

For the anchors I use the MIDP names rather than plain decimal. 0x14 is 20, which is Graphics.LEFT | Graphics.TOP, so I spell it that way. The screens touched alongside this one get the same treatment: 17 becomes HCENTER | TOP and 40 becomes RIGHT | BOTTOM. The compiled value is identical, so drawing cannot shift. I apply the same idea to the paint guard. It currently returns when GameStage's state is not 0, and I compare against a named Config.stateIdle constant instead. That constant has to exist in Config with the value 0, and I need to make sure nothing else depends on the literal.

There are a few small structural cleanups. In loadSprites, chapter is copied into chapter2 and only the copy is used in the release switch. The parameter is never reassigned in between, so switching on chapter - 1 directly is equivalent. In the actors loader, a for loop over 0 to 4 assigns civilianRows = new int[5][] on every pass. That leaves the same fresh, empty five-slot array as a single assignment would, so I collapse it to one line. I am not changing the array size or adding any bounds checking here. This pass is about readability, not behaviour.

One name is actively misleading. In the lookup that skips enemies with health above zero, the boolean `spawner` is true when typeId == 101, which is a specific enemy type rather than a spawner. That enemy is probably a boss, so I rename the local to describe that type. This also stops it from being confused with the real `spawner` variable in the spawning code. getScrollSpeed gets the same literal cleanup, and its branch order is unchanged: mode 0 returns 0, more than two layers returns layerSpeeds[1], and otherwise it returns the last layer's speed.

I considered going further and pulling the enemy ids and dialog geometry into named constants. That would spread a much larger change across the spawn tables and actor classes, and the right names for each id still need a look at the actor files. Converting to decimal now is low-risk and makes that later step easier. The companion screens are getting matching renames for the same reason, such as savedHero and a hero field in ScrollTextScreen.

Because everything here is meant to be behaviour-preserving, tests should pin the current behaviour down. The dialog should still clip to the ground band, draw its box and text at the same positions, and pick the same portrait frame for each speaker. Actor rows with ids from 20 up to but not including 23 should still be collected as civilians. The spawn cap on level 4 should still be drawn from 3 to 6, and from 9 to 18 elsewhere. Painting should still be skipped whenever a dialog is showing or the game state is not idle.